The ledger report has a private method named getRunningAmount, but it returns nothing. It adds up the debit and credit columns and shows the balance, so the name reads like a getter and misleads anyone maintaining the report. Give it a name that says what it does: shows the running balance. Behaviour must not change, and the comments that refer to the method must stay accurate.

Right now loadButtonActionPerformed calls loadData and then getRunningAmount. The order matters because the balance reads the table, so the query has to fill it first. getRunningAmount is a void method. It totals debit and credit over the rows of resultTable and displays the result. Its javadoc works through an example: opening debit 1,000.00, period debit 250.00 and period credit 400.00 give 850.00, and an empty table shows 0.00. A "get" prefix on a method that returns nothing and changes the UI is misleading. The same kind of rename is going into the report loader, where getPrinter, which sends the file to print, becomes printFile. I'll rename this one to showRunningBalance to match.

The rename is purely mechanical. The call order in the load handler stays the same. The comment near the column-renderer setup also names the method, because it says getRunningAmount depends on debit and credit staying at columns 5 and 6 in both branches. That comment has to be updated too, or it points at a method that no longer exists. The method is private, so callers outside this class are not affected, though I'll still search the class for any other reference. No test is needed for the rename itself. The existing balance behaviour, including the empty-table case and the fact that row order doesn't change the sum, should still hold.